In ChooseTicketPresenter, the parameter of onLoadSuccess is named cityEnListEnResult. That name looks left over from a city-list screen and misleads anyone reading the ticket-conditions loading code. Rename it so it describes the paged ticket conditions result it actually holds, with no change in behaviour.

Today onLoadSuccess receives a PagedResult<ChooseTicketConditionsEn> under the name cityEnListEnResult. It passes that result's data into a new LoadMoreListAdapter, which builds view holders through createTicketViewHolder, and then hands the adapter to setAdapterWithDivider with false. The comment above it says every successful load replaces the adapter and that getLoadingMoreRecyclerViewAdapter returns the latest one, or null before the first success. None of that is wrong. The only problem is that the parameter name talks about cities while the type and the rest of the method are about ticket conditions.

I will rename it to conditionsResult and update its single use inside the method. Because it is a parameter name on an override, the base class signature and any callers are not affected, so nothing else has to change. Behaviour stays the same, so a test does not need to pin anything new. Existing coverage of adapter creation on load success should keep passing.